The adapter that fills the main list rows, and several other adapters, activities and dialogs, still put an explicit cast on every findViewById call, for example to TextView, ToggleButton, ImageView, ProgressBar or LinearLayout. The compiler and lint now flag these as redundant, so real warnings get lost in the noise, and the extra widget imports exist only to support the casts. I want these lookups cleaned up across the project with no change in behaviour. Every list row, thumbnail, favourite toggle and dialog should look and act exactly as it does now.

In the list adapter, each row is built by looking up its child views and casting each result to a concrete widget type. Then setTextView, setToggleButton or the ThumbnailLoader constructor receives it. Three calls that change the visibility of the row sections cast to LinearLayout. The favourite click handler hands setToggleButton a cast of `item` to ToggleButton, yet a few lines further on it reads `button.getId()`, so it already has that view under a second name. The ImageView, LinearLayout and ProgressBar imports are there only for these casts.

The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, so every one of these casts is redundant and lint reports them. That clutters the warnings and makes the code look as if it depends on types it does not use. The need is hygiene, not a bug. The outcome I have to protect is that nothing visible changes.

Each lookup that feeds a method parameter will rely on inference. setTextView presumably takes a TextView, setToggleButton a ToggleButton, and the ThumbnailLoader constructor an ImageView and a ProgressBar. Inference resolves each call to the same type the cast named. Where the code only calls setVisibility, I drop the cast entirely, because setVisibility exists on View and a LinearLayout type is not needed. In the click handler I pass `button` in place of re-casting `item`. It is probably the same view already typed as a ToggleButton, which I still need to confirm where it is declared. I could instead have added @SuppressWarnings or kept the casts for readability. Suppression hides the problem rather than removing it, and the target types are already obvious from the parameter names, so removing the casts is cleaner.

Behaviour at runtime stays the same. The generic method still inserts a checked cast at the assignment or argument site, so a layout id wired to the wrong widget type still fails with a ClassCastException, as before. One edge case I need to check is overloading. If setTextView or setToggleButton has overloads that differ only in the view parameter type, an uncast generic call could become ambiguous or bind to a different overload. I will check those signatures and the ThumbnailLoader constructor. This cleanup also depends on the project compiling against an SDK new enough to have the generic findViewById, which I should confirm in the build configuration.

The same cleanup belongs in the other classes that do lookups, including the application list adapter, the sub-activity initialisation and the custom dialog fragment. The dialog fragment also has an `Integer.valueOf(...).intValue()` that auto-unboxing makes redundant. After removing casts I drop imports that become unused. TextView and ToggleButton probably stay, because the helper method signatures still name them.

For verification, the build should compile with the redundant-cast lint warnings gone and no new ambiguity errors. A test or manual check should confirm that a main list row shows its title, values, thumbnail and favourite state, and that tapping the favourite toggle still updates it. Section visibility for each activity mode (0, 1 and the message row) should match what it was, and the dialogs should still find their buttons and text fields.